The UI test helper that presses a key on a component hangs the whole test when that key makes the application show a message box. Nothing in the test clicks the box, so the modal dialog blocks the event thread and the test never returns. This gets in the way of a new test that keys a retail order (product number, then quantity and Enter) for a branch and then checks the replenishment suggestion. Key presses should finish even when a message box pops up. The box's text should be logged so the test reports it as a failure instead of stalling.

Right now `key` runs the press, typed and release events through `onEdt`, which probably blocks until the Callable returns. If the Enter or another key leads the application to open a modal message box, `redispatchEvent` does not return until someone dismisses it. My calling thread then waits forever and the test hangs with no clue why. The J13 test needs this path: it types a quantity and Enter on the 零售单 screen, and a warning there must not freeze the run.

I can't keep the synchronous call, because that is exactly what gets stuck. So I post the three events with `SwingUtilities.invokeLater` and signal completion through a CountDownLatch, counted down in a finally block. On the test thread I wait in five-second slices. After each slice that passes without completion, I call `closeMessages()` and print what it returns to stderr. That closes the open dialog, which lets the event thread go on and eventually count down. The printed text carries the "dialog: ..." marker that `assertClean` already fails on, so a popup still shows up as a failure and isn't silently swallowed.

Since invokeLater loses exceptions, I catch RuntimeException inside the runnable, keep it in an AtomicReference and rethrow it once the latch opens. That keeps the old behaviour where a key handler's failure reaches the test. I need to check that `closeMessages` exists and returns a loggable string, and that AtomicReference and SwingUtilities are imported. A test should show two things: a key that opens a message box now returns within a few seconds, and the log then contains the dialog text, which `assertClean` rejects.